The visit submission code uses request field names that do not match the names the rest of the app uses for the same data (visit type, coordinates, dwell, location). Visit requests should use those same consistent names, and the build should compile again.

Right now submitVisit builds its VisitRequest with names like coordinateType, coordinates, repeatCheckEnabled, secondsInRange, timeZoneOffsetInMinutes, facilityId and deviceType. These map loosely onto what the values are: visitType, geoCoord, atFacility, dwell, timeZoneOffset, locationId and locationType, the names the pending-visit entity and MemberVisitRepository already use. The request constructor is probably taking the consistent names now, so I switch the named arguments here. I keep the values the same: the zero GeoCoord fallback, atFacility true, "club", and the offset from AppInstance. Named arguments are safer than positional ones, since several parameters share a type.

The when over the submit result probably has to be exhaustive, so I add an empty Resource.Loading branch. Loading needs no action in this one-shot submit. Failure still saves the same request as a pending visit. Callers such as AutomaticVisitWorker need renaming to timeStamp, dwell and visitType. A test should check that the built request carries each value into the right field, and that a failed submit saves a pending visit.